WrapTextView, which lays text out in vertical columns, misbehaves in a few cases. When maxHeight is smaller than a single line, drawing and line counting never make progress, because a character that does not fit is retried forever in the next column. Under an UNSPECIFIED measure spec, the view is clamped to a spec size that carries no meaning there. Changing the text size or typeface leaves the cached character width stale, and repeated setTextSize calls are compared against the wrong value. The view should always draw at least one character per column, measure its natural length when unconstrained, and re-measure after font changes.

In the drawing loop, the check `y + this.lineHeight > this.maxHeight` moves to the next column, resets y to 0 and decrements i to retry the same character. If lineHeight alone exceeds maxHeight, the retry fails again at y = 0, and the loop spins without advancing. The line-count pass has the same shape: it does `y += lineHeight` and then tests `y > maxHeight`, with the same decrement. I add a guard so that a column always accepts its first character. In drawing, that means only wrapping when `y > 0`. In counting, y has already been incremented, so the equivalent condition is `y > this.lineHeight`. The alternative, clamping maxHeight up to lineHeight, would silently change a public setting, so I prefer to let the overflowing glyph draw and update the comment to describe that.

In the measure helper, the UNSPECIFIED branch returns `Math.min(mLong, specSize)`. UNSPECIFIED means the spec size is not a constraint (often 0), so I return mLong directly. The AT_MOST and EXACTLY branches stay as they are.

charWidth is computed from the "正" glyph only while it is 0. setTextSize and setTypeface never reset it, so the old width survives font changes. I zero charWidth in both setters so the next measure recomputes it. setTextSize also compares against paint.getTextSize(), but the paint only picks up textSize when measuring. Two calls before a layout pass could therefore wrongly skip or repeat, so I compare against this.textSize instead.

Tests should cover several cases. With maxHeight below lineHeight, lineCount should equal the character count and drawing should terminate. Under UNSPECIFIED, the measured length should equal the full content length. After setTextSize or setTypeface, charWidth should be recomputed, with 24 giving 29 per the existing comment. Finally, a setTextSize call with the current value should not trigger a layout request.